In the camera HUD cache, the map holding per-camera lock and aim-correction entries is named `MAP`. That name says nothing about what it holds, while the neighbouring maps (`THERMAL`, `RETICLE`, `OVERLAY_TEXT`) are named for their contents. Give it a name that describes the aim/lock data, so readers can tell the maps apart. Behaviour must not change.

`CameraHudCache` keeps several static ConcurrentHashMaps keyed by camera UUID. The one holding `Entry` records (locked, corrYaw, corrPitch, halfFovRad, receivedAtMs) is called `MAP`, which is the only map not named for its contents. The update method writes that entry last so its timestamp covers the whole update. `get` returns null when an entry is older than `TTL_MS` and removes only that exact stale entry with the two-argument remove. I rename the field to `AIM`, because the entry carries aim correction and lock state. I keep the `Entry` record as it is. Renaming it would ripple into callers and gain little.

This is purely a rename inside a private field. The write-last ordering, the TTL check and the conditional remove stay the same, and the public `get` signature is untouched. Since the field is private, no other code should reference it. I still need to grep for any other `MAP` uses in this class, such as clear or prune helpers, so the file compiles. Existing tests of expiry and of the concurrent-put-during-remove case should pass unchanged. No new test is needed.